The share and font bottom sheet on the report detail screen can be built more than once. Each rebuild adds another set of LiveData observers, so collection and font-size changes are handled several times. Each change should be handled exactly once, however often the sheet is rebuilt.

Today initDialog builds the sheet whenever dialog is null. It also registers the observers on viewModel.isCollectionData() and the font-size LiveData in that same block, as anonymous Observer objects tied to the activity. LiveData treats each anonymous object as a new observer. So if dialog is ever cleared and rebuilt, which other code probably does and I still need to check, another pair of observers is added. Each one updates isCollection and calls changeFontSizeState again, and they pile up until the activity is destroyed.

I will keep a boolean, observersRegistered, and register the observers only on the first build, while the layout itself is still rebuilt each time. The other option is to keep the observers in fields and remove them before adding them again. That takes more code for no gain, because the owner is the same activity every time. I need to confirm the observers read the wrapper's fields, such as fontItem, and do not capture local views, so that the first-registered callbacks still update the rebuilt sheet. A test should build the sheet twice, post one LiveData change, and check that the handler runs once.